The deferred action that stops listening for phone state on a network status manager is not part of the build. It sits with the excluded dispatch cases because NetworkStatusManager is not built yet. Now that it is, this action should run from the built dispatch class again, together with the way to create it. The listener is then actually detached when the action runs, a null telephony manager is handled, and the excluded cases file no longer lists that type.

DispatchTask3 picks its branch in run() by type. The built class only handles types 2 and 9: type 2 hands the receiver to UriDataRouter.unregisterReceiver2, and type 9 uses a DisplayManager. Type 1 lives in DispatchTask3Cases.java, which stays on build/excluded.txt. It casts target to NetworkStatusManager and argument to TelephonyManager and calls listen with the manager's phoneStateListener and 0. It sat there only because NetworkStatusManager was out of the build, so no built code could create a type-1 task.

I'll move case 1 and its constructor, DispatchTask3(NetworkStatusManager, TelephonyManager), back into DispatchTask3 as they are, rather than rewrite them. Moving a type back together with its constructor is the rule the header comment states. The case needs imports for TelephonyManager, com.belrorix.camerakit.internal.NetworkStatusManager and java.util.Objects. Objects.requireNonNull stays on the manager, so a missing manager fails fast. The telephony manager may be null, and then the case just returns. The headers of both files need updating: the built file keeps types 1, 2 and 9, and the excluded file drops type 1 from its list and notes that it moved back.

Other things to check. NetworkStatusManager must expose phoneStateListener where this class can read it, and whatever builds the task has to be in the build. A test should check that run() on a type-1 task calls listen(phoneStateListener, 0) on the given telephony manager. It should check that a null telephony manager neither throws nor calls anything, and that a null NetworkStatusManager throws NullPointerException.